The main screen's map can crash or misbehave in several ways. Tapping "my location" before the map is ready, or before there is a location fix, crashes the app. On devices where the map's internal toolbar view can't be found, setting up the map fails silently, so the map callback and the drag and gesture listeners are never attached. Hotel prices with cents, which a server may send, crash marker drawing instead of showing a rounded price. Reverse-geocoded addresses also drop their last line. The map should be robust to all of these, and prices should show rounded to whole pesos.

In MainActivity, setting up the map looks up a view by the fixed id 1, takes its parent, and looks up id 2 there to find the map toolbar. This happens in a single chained expression. When the id-1 view is missing, which probably happens without Play services, the chain throws a NullPointerException. The surrounding try swallows it, and that also skips getMapAsync and the gesture listeners that follow. Because mapFragment is already assigned, later calls go straight to fillMap with no map callback and no drag listener. I want a missing inner view to mean "no toolbar to reposition", so I check the intermediate view for null and let toolbar be null. The existing `toolbar != null` guard then skips the layout tweak, and the rest of the block runs. I keep the try, since other lookups in the block may still fail.

getMyLocation reads map.getMyLocation() twice and dereferences it with no check. Both map and the fix can be null: map is null until the async callback arrives, and the fix is null until the location layer reports one. An early return when either is null is the simplest behaviour, because doing nothing is what the user would expect before there is a position. MapActivity has the same method, and it needs the same fix-null guard. Its map field probably isn't null by the time the button is usable, but that is worth confirming.

Price labels call setScale(0) with no rounding mode. BigDecimal throws ArithmeticException whenever nonzero digits would be dropped, so 850.50 fails. The comments even document that only whole prices work. Server data can carry cents, so I pass ROUND_HALF_UP: 850.50 becomes "$851", and whole values stay unchanged. I could have stripped trailing zeros or rounded down, but half-up matches what a user would read as the nearest whole amount. The same expression appears in MapActivity's markers and in PropertyAdapter's list price, so all three need the same fix and updated comments. The distance snippet already floors to two decimals and stays as it is.

In the reverse-geocoding loop, getMaxAddressLineIndex returns the last valid index, not the count of lines. The loop condition `i < max` therefore omits the final address line. It becomes `i <= max`. The outer `> 0` branch and the else branch for a single line stay as they are.

For tests, I want these cases pinned down. A list item whose price is 349.50 should show "$350". On the main screen, after opening the map view, the map wrapper should have its drag listener set, which proves the setup block ran past the toolbar lookup. Clicking the my-location button before the map is ready should leave the activity running rather than crashing.